The search results screen drives its category grid and sub-category strip through RecyclerView calls with unclear names and unexpected shapes. Examples are a GridLayoutManager built from only a span count, a LinearLayoutManager built from a bare integer, and adapter refreshes through a method called f(). These do not read as the documented RecyclerView API, so the code is hard to follow and probably does not line up with the library the app builds against. The observer should use the standard context-based layout managers and the named scroll and refresh calls. Behaviour should stay the same: two-column grid, horizontal strip, scroll to and highlight the tapped position, refreshed lists.

The observer reacts to a CategoryListResponse in one of two ways. When categories come back, it resets the category grid: it highlights the tapped position when categoryList is non-empty, and then always clears the selection to -1. When search results come back, it sets up the horizontal sub-category strip, empties categoryList and refreshes the course list. Along the way it calls h0(position) on the recyclers, h1(0) on a fresh LinearLayoutManager, f() on each adapter, and constructs GridLayoutManager(2) and LinearLayoutManager(1). It is unclear what these names are. From context, h0 acts as a scroll to position, h1(0) as setting horizontal orientation, and f() as a full data refresh. The constructors take no Context, which the documented RecyclerView layout managers expect.

I'll map each one to the documented call whose behaviour the surrounding code relies on. Those are scrollToPosition, setOrientation, notifyDataSetChanged, and GridLayoutManager(activity, 2) or LinearLayoutManager(activity). The observer already holds a SearchActivity reference, so that is the Context. I don't want to keep the integer-only constructors. Even if something accepts them, a reader can't tell whether 1 means vertical or something else. The context constructor makes the defaults explicit and matches the rest of the codebase once it's cleaned up. I'm not restructuring the observer or switching to finer-grained notifications such as notifyItemChanged. The goal is to keep behaviour unchanged, and the selection highlight depends on every item rebinding after selectedPosition changes.

Orientation needs care. LinearLayoutManager(activity) defaults to vertical, so the strip only becomes horizontal because setOrientation(0) follows right away. I'll keep that explicit call in both places where the horizontal manager is built. The old LinearLayoutManager(1) would have meant vertical if the integer was an orientation, so dropping the bare integer without keeping the orientation call would quietly break the strip. The grid keeps two columns by passing 2 as the span count with the activity.

The null checks stay as they are. The existing comment says courseAdapter may not exist yet, and categoryAdapter is guarded in the search-results branch. Only the method called inside the guard changes. One odd call remains, androidx.appcompat.widget.P.m on categoryRecycler. Its purpose is unclear and it doesn't map obviously to a documented method, so I'll leave it and give it a separate look rather than guess.

The same pattern appears in several other places, and they need the same treatment so the project is consistent. SubCategoryListResolver repeats the grid and strip setup almost line for line. UnAttemptedTestActivity, StreakDetailActivityNew and MarkedForReviewActivity build layout managers from bare integers, and UnAttemptedTestActivity and MarkedForReviewActivity call f() or h0 too. In MarkedForReviewActivity one spot passes RecyclerView.VERTICAL as the only constructor argument; the activity context gives the same default vertical layout. StreakDetailActivityNew needs the activity passed to its seven-column grid. UnAttemptedTestActivity still calls chapterTitleAdapter.r(), whose meaning is also unclear and worth checking separately.

A test should confirm that behaviour is unchanged after a categories response with a non-empty categoryList. The category recycler should have a GridLayoutManager with span count 2, and categoryAdapter.selectedPosition should be -1. After a search-results response, the sub-category recycler should have a horizontal LinearLayoutManager, and its adapter should hold the tapped position. categoryList should be empty, searchResults should hold the response's results, and the course adapter should be notified only when it exists. A check that the strip's orientation is horizontal guards the easiest regression here.